Java serialization fails for a BratetixBookmark that has a thumbnail set. Bitmap is not serializable, so writing such a bookmark to an ObjectOutputStream throws. Bookmarks should still serialize and deserialize, keeping label and time, even when a thumbnail is attached. Callers that persist or pass bookmarks this way should not have to strip the thumbnail first.

BratetixBookmark implements both Parcelable and Serializable, but it keeps its thumbnail in a plain Bitmap field, mThumbnail. Default Java serialization walks every non-transient field, and android.graphics.Bitmap does not implement Serializable. So any bookmark with a thumbnail makes writeObject throw NotSerializableException, while one without a thumbnail (null field) works. Marking mThumbnail transient is the smallest fix. The other route would be custom writeObject/readObject that compress the bitmap to bytes. That costs more and is probably not worth it, since the thumbnail can be regenerated and the Parcelable path remains the way to carry it across processes. After deserialization the thumbnail comes back null. Code that reads getThumbnail on a deserialized copy probably needs a look for null handling.

The test should build a bookmark with a label, a time and a small ARGB_8888 bitmap, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that label and time survive. Creating a real Bitmap needs an Android runtime or Robolectric, which the test setup probably already provides for the existing Parcel-based tests.